The "record video (up to 15 s)" recorder only has a check that it opens: the hint and a 0:00 / 0:15 counter appear. Nothing shows that a video can actually be recorded and sent. I want the round button to start and stop recording, the stopped clip to arrive in the chat as a video message with its length, and recording to stop on its own at 15 seconds, just as voice notes do.

The J33 test in MediaJobsTest opens a chat, chooses "Grabar video (hasta 15 s)", grants camera and microphone, and asserts only the hint "Video liviano · hasta 15 segundos (≈ 1 MB)" and "0:00 / 0:15". Its comment admits CameraX does not bind here. So I rename it to videoIsRecordedAndSent and drive the whole path. I tap the round button, which I reach by its "box" label. I let 3000 ms pass and expect "0:03 / 0:15", then tap again. I expect "Video 0:03 · Ver en Zelvo" in the chat and the hint gone, which shows the recorder closed after sending. The limits test needs the same treatment as the voice note's 15 s stop. After the audio part, I open the video recorder, start it, let 16000 ms pass, and expect "Video 0:15 · Ver en Zelvo" with no second tap. The doc comment changes to "the recorders' own 15 s stops".

Closing the recorder now runs for real in tests, and CameraX probably cannot start there. CameraDisposeEffect calls ProcessCameraProvider.getInstance outside its try, so a failure there would escape on dispose. I move getInstance and the isDone check inside the try, the way CameraOpener is described as handling it. That lets recording, the timer and sending work even when no camera binds. How the recorder produces a clip without a bound camera still needs a look in the recorder code.